JSONLoader checks for API retirement by comparing the response status against the bare number 301. The intent (301 Moved Permanently signals a retired API version) is hard to read at a glance. The check should state its meaning through a named status, with behavior unchanged.

Right now JSONLoader reads the status code from the response's status line. If it equals 301 it throws ObsoleteApiVersionException. Any other status has its entity handed back for parsing. The comment above explains that 301 means the API version is retired. The literal itself still forces a reader to know the HTTP code table. The Apache HttpCore library we already use for HttpResponse and HttpEntity defines HttpStatus.SC_MOVED_PERMANENTLY with the value 301. Comparing against that constant names the intent in the code itself and needs only one extra import.

I'm keeping the comment, since it explains why 301 means retirement, which the constant alone doesn't say. This is a pure readability change. The comparison is still an int equality on the same value, so no edge cases shift and no callers need touching. An existing or new test that stubs a 301 response and expects ObsoleteApiVersionException, plus one with another status that returns the body, would pin down that behavior is unchanged.